Copying a YS_LEGS builder with the copy-from-builder path gives a builder that seems to carry over which fields were set, but the field values themselves are not copied. Building from that copy can therefore produce a record missing values the source builder held, such as TYPE_OF_HAUL, LEGDEPARP, LEGARRARP, the UNRUNH_* counters and the schedule timestamps. A builder copied from another builder should hold the same values as the source, so that cloning a partly filled builder and then building gives the same record. The same problem shows up in several sibling record classes.

The private Builder constructor that takes another YS_LEGS.Builder only calls super(other). From what the base builder does, that probably copies the schema and the set-field flags but not the subclass's own instance fields. The copy therefore reports fields as set while its own UNRUNH_RA_HIGH_COUNT, TYPE_OF_HAUL, SCHED_UPDDATETIME, LEGDEPARP and the others are still unfilled. A build() on that copy may then return empty values for fields it says were provided. The constructor that copies from a YS_LEGS instance is a separate path, and I still need to check that it does not have the same gap.

The fix is to assign every declared builder field from other right after super(other), one line per field, matching what the sibling generated classes are getting. I could regenerate from the schema, or iterate over the schema fields and copy them generically. But explicit assignments keep the class in the plain generated style and avoid reflection. A shallow copy is enough here because the sibling builder copies also assign references directly. The risk is missing a field, so I will check the list against the field declarations in the builder: all 18 need to be there, including CURRENT_DOM_AIRLINE, FUTURE_DOM_AIRLINE, IND_INITIALIZABLE, USER_FUTURE_STG_JVPLUS and UNRUNH_SCM_COUNT.

The same edit belongs in YS_GOBCS, YO_GOBCS, YS_DFLBCS, YS_DFLS, YS_TWLS, LO_TWLODCS, DF_WK_MAP_SEAS_SEAS_ATTRIBS and the other affected records. In YS_DFLS the comment on newBuilder should also say that values are copied, not just the state. A test should fill a builder with a distinct value for every field, copy it through newBuilder(other), build both and assert the records are equal. A second check should confirm that a field left unset in the source is still unset in the copy.